The WebViewActivity launch helpers take a parameter named resultCode, but it is passed to startActivityForResult as the request code. Callers are misled about what the number means. The parameter name should match its role in both start overloads, with behaviour unchanged.

Both start helpers in WebViewActivity's companion take an Int defaulting to -1 and forward it as the second argument of startActivityForResult, once on the Activity and once on the Fragment. That argument is the request code, not a result code. The activity overload even carries a comment admitting the mismatch. The name confuses anyone reading call sites or onActivityResult handlers, where resultCode means something different. I'm renaming the parameter in both overloads rather than keeping the old name and documenting it, since the comment already shows that documenting it isn't enough. The comment shrinks to the one point that matters: with the default -1 no result comes back.

The default and behaviour stay the same. The activity overload still returns silently when no activity is given and AppLifecycle has none tracked. Positional callers are unaffected. Any caller using the named argument resultCode = breaks, so those call sites need a look. This fits the broader renaming sweep in other files. There's nothing new to test beyond confirming that the request code still reaches startActivityForResult.